In the network component, the field that holds the singleton OkHttpClient provider is named retrofitProvider. That name says nothing about what it provides. It also collides with the field of the same name inside the anonymous Retrofit.Builder factory, which means something else there (the builder's RetrofitProvider module). An explanatory comment is needed just to tell the two apart. The client provider field should carry a name that matches what it supplies, so the code reads without that warning.

Right now initialize assigns the outer field retrofitProvider from DoubleCheck.provider(HttpClientFactory.create(builder.networkModule)), so the field actually yields an okhttp3.OkHttpClient. That field is passed as the third argument to DownloadFileClientFactory.create. Inside the anonymous Factory<Retrofit.Builder>, a private final RetrofitProvider field with the same name copies builder.retrofitModule and shadows the outer one. The comment above it warns about that shadowing and also says that the field is the builder's RetrofitProvider, copied at creation. A reader can easily take the HTTP client provider for the Retrofit module, or the reverse.

I'll rename the outer field to httpClientProvider, which matches its type and the HttpClientFactory that fills it. I'll leave the inner field as it is, since it really holds a RetrofitProvider and its name fits. The alternative of renaming the inner field would leave the misleading outer name in place. After the rename nothing is shadowed, so the comment shrinks to a short note that the field is the builder's RetrofitProvider copied at creation. I also need to update the assignment in initialize and the argument passed to DownloadFileClientFactory.create, and I should probably check the rest of the file for other reads of the old name. Behaviour stays the same: initialization order and scoping do not change. A test would only need to confirm that DownloadFileClient still receives a single shared OkHttpClient instance.